Several names in the networking class are misleading or meaningless. The per-request options list is called `optionss`. The constructor and `setup` take a bitmask called `fobjmemberid`. `readFile` calls its charset argument `series`. In the multipart upload code, `contentType` actually holds the Content-Disposition type, `mpartname` holds the disposition parameters, and `parts2` holds the split `dataInfo`. One comment names a hard-coded bit position instead of the debug flag. Readers misread the multipart code because of this. I want the names to say what each value is, with no change in behaviour. Sibling classes with the same naming problems should be cleaned up too.

The class keeps five parallel queues for pending requests: urls, headers, responseToFiles, postDatas and dataInfos. A sixth, `optionss`, holds the per-request option bitmask. `startNextDownloadTask` reads index 0 of each queue, the add path appends to all of them, and `onPostExecute` removes index 0 from all of them. The doubled "s" comes from pluralising "options" by rote. It reads like a typo and hides that this is the request option bitmask. Calling it `requestOptions` matches the comment already beside it. All three places that touch it have to change together, or the queues fall out of step.

The worst naming is in the multipart branch. `dataInfo` is documented as "dispositionType|contentType|dispositionParams". Even so, the first field lands in a local called `contentType` and is written after "Content-Disposition: ". The real Content-Type goes into `boundaryContentType`. Anyone skimming will assume `contentType` feeds the Content-Type header, and it does not. I'll name the locals `dispositionType` and `dispositionParams` to match the format comment, and rename `parts2` to `dataInfoParts`. The defaults stay as they are: "form-data" when the first field is empty, and `name="0"` when the third is empty. The Content-Type line still appears only when its field is non-empty. Before renaming, I need to check that nothing else in that method's scope already declares `dispositionType` or `dataInfoParts`.

The constructor and `setup` take an int called `fobjmemberid`, but all `setup` does with it is test the DEBUG_NETWORK bit through `AHXInterface.isBitmaskSet`. It is a feature mask, so I'll call it `featuresMask`. The comment above it says "bit 4", which ties the comment to a position that lives in the constant. I'll reword it to name the DEBUG_NETWORK bit, so it can't drift if the constant changes. `FileObject.setup` and `GameServiceObject.setup` take the same kind of mask under the name `fe`, so they get the same name for consistency. In `readFile`, the second argument goes straight to the `String` constructor as a charset name, so `series` becomes `charsetName`.

I'm doing this as a rename only rather than restructuring. The parallel lists could become a single request object, which would remove the chance of the queues getting out of step. That would change the queueing logic, though, and it deserves its own review. For now I want a diff that is provably behaviour-neutral.

Some matching cleanups in other files fit the same pass. In `FileObject`, `affileat` becomes `targetDir`, and `ari`, which accumulates compressed sizes for progress, becomes `compressedBytesRead`. The `AHXInterface` native callbacks all call their last parameter `network_callback_address`, even the store, dialog and unzip ones. `getRequestId` and `getDialogId` are parameters that read like getters. `AHXGameService.onConnected` names its Bundle `telephonyHint`. Java parameter names don't affect the JNI symbol or signature, so the native side needs no change. I still want a look at any native code that logs or documents those names. Callers of `readFile` and the constructor pass arguments by position, so they are unaffected.

No test should change outcome. The useful thing to pin down is the multipart header output. With empty `dataInfo` fields, the part should carry "Content-Disposition: form-data; name="0"" and no Content-Type line. With all three fields set, the fields should appear in disposition, parameters and Content-Type order. A second check should queue two requests with different option values and confirm each request runs with its own options after the first one completes.